The membership record's effectiveness check is being reshaped from a method into a read-only property on the member model. The charge picture detail screen still calls it as a method, so it no longer builds and must follow the new shape.

In getMemberListInfo's callback, the loop over the member list sets isSuperMember, isWpMember and isSkinMember by calling member.isEffective() for the matching privilegeSubType. Now that the model exposes isEffective as a property, those calls break. The fix is to read the property at each of the three sites and change nothing else. Wrapping it in a local helper would only add noise, and keeping a method alongside the property would leave two ways to ask the same question.

The flag semantics must not change. Super membership must still stick once any entry is effective, because of the !isSuperMember guard. The last subtype-2 entry must still decide isWpMember. Other callers of isEffective() across the project probably need the same edit, so I'll search for them. A test should feed a mixed list and check that the three flags come out the same as before.